The download facade's `bind` and `action` overloads still take the older download API types: a bind callback, a download model, and a download event. The rest of the download API now works with a model for binding, an event config for actions, and a `DownloadController` for per-action control. Callers that hold these objects cannot pass them to the facade, and the facade no longer lines up with the dispatcher's contract. Every public `bind` and `action` overload should accept the current types, so callers can use the SDK entry point directly without workarounds.

Today the facade exposes several `bind` overloads. One takes a start-from int, one takes an Activity and is deprecated, and one takes an Activity plus a start-from int. Each takes a `DownloadStatusChangeListener` and a `DownloadBindCallback`. There are also four `action` overloads that take a `DownloadModel`, some with a `DownloadEvent` added. Every one of them forwards straight to `mDownloadDispatcher` with its arguments unchanged. The facade adds no logic, so the only thing wrong is the parameter types. They still name types from the download API that have since been reshaped.

The fix is to bring the signatures in line with the current API. Each bind overload takes a `DownloadModel` where it took a `DownloadBindCallback`. The action overloads take a `DownloadEventConfig` where they took a `DownloadModel`, and a `DownloadController` where they took a `DownloadEvent`. The imports follow. I could keep the old types and convert them inside the facade, or add new overloads next to the old ones. Both would mean maintaining adapters for types the API no longer centres on. Parallel overloads would also make the method set harder to read. A straight type swap keeps the facade a thin pass-through, which is what it already is.

I'm leaving the parameter names alone: `callback`, `downloadModel` and `event`. This keeps the change small, even though the names now read oddly against their types. Renaming them later is purely cosmetic. I still need to confirm that the dispatcher's `bind` and `action` methods accept the new types in these positions, because the facade calls them directly. On overloads, the Activity-based and int-based `bind` variants stay distinct by their first parameter. The `action` variants still differ by arity and by long versus int in the second position. The new parameter types don't collide with each other, so overload resolution at call sites should behave as before. Existing callers that pass the old types will stop compiling, so I need to go through call sites across the project and migrate them.

A test should check that each facade overload hands the exact same model, config and controller instances to the dispatcher. It should also cover the two defaults the facade fills in. The start-from-only `bind` passes a null Activity. The `action` overloads without an id pass a download id of 0L. A compile-level check that each overload resolves with the new argument types would catch any ambiguity.